The update-complete callback and its base class hold the pending task as an unclear type, l6.h. They fail it with q7.a_2 and finish it through bare b and c calls. That hides which task they settle and what error the caller receives. The code should name the real Play services types so maintainers can follow it.

Right now UpdateCompleteCallback reads "error.code" from the bundle, with -2 as the default. When the code is not 0, it calls task.b with a q7.a_2 built from that code. When the code is 0, it calls task.c(null). The behaviour is fine, but the names say nothing. I'm reading l6.h as the Play services TaskCompletionSource, b as trySetException, c as trySetResult, and q7.a_2 as the Play Core InstallException. I'll write those types out in full in this constructor, in the local variable, and in the task field and constructor of UpdateCallbackStub. The Moshi adapters in the same package are getting the same treatment with real library names.

The logic stays exactly as it is. A missing key still fails with -2, only 0 completes the task, and the second getInt still pulls the code for the exception. The try* methods don't throw if the task is already settled. That probably matches what b and c did, but I still need to confirm it. Anything that creates these callbacks has to pass the new type. A test should check that code 0 gives a null result, and that a missing or nonzero code gives an InstallException carrying that code.